When a login deep link names an account that differs from the one already signed in, the app shows an "already signed in" dialog. Confirming it currently starts Google sign-in instead of sending the user to the login flow for the account in the link. Confirming should open login with redirection for that account. This handler must also keep compiling against the updated session service and profile use case.

Today `handleLoginDeepLink` sends a guest to `ToLoginWithRedirection(null)`. For a signed-in user it sets a loading state, fetches the profile remotely and clears loading afterwards. When the deep-link login is non-blank and differs from the signed-in account, it emits `LinkEffect.Dialog.AlreadySignedIn(this::googleSignIn)`. That callback ignores `deepLinkLogin` entirely, so the account the user tapped on is lost. I can build the redirection right here, so the dialog callback becomes a lambda that sends `LinkEffect.Navigation.Direct.FromDeeplink.ToLoginWithRedirection(deepLinkLogin)` on `effectChannel`. This keeps the decision next to the deep-link data, and I don't route it through a view-model method that has no access to that value.

In the same pass the session check moves from `isLoggedIn()` to the `isLoggedIn` property, matching the other deep-link handlers. The profile call changes from `invoke().getRemote()` to `run().remote()`. The guest path stays on a null redirection. The comment that still says the dialog offers googleSignIn is now misleading and probably needs rewording. A test should confirm the dialog and assert that `ToLoginWithRedirection` carries the exact deep-link login. It should also check that the guest and matching-account paths behave as before.